The X and Z ranges of a uniform grid 3D data series extend one step past the last grid point. With start 0, step 1 and 10 points, the X range is 0..10 when it should be 0..9. Axes autorange to this, so every chart shows an empty margin on the high side. The ranges should end at the last actual point.

Right now updateXRange sets the range to startX through getXValueAt(xSize), and updateZRange does the same with getZValueAt(zSize). The index passed is the point count, not the index of the last point. Since values are start + step * index, the upper bound lands one step beyond the data. The existing comment even says so: start 0, step 1, xSize 10 gives 0..10. The fix is to use xSize - 1 and zSize - 1, so 10 points give 0..9, and to correct the comment to match. I keep getXValueAt/getZValueAt rather than repeating start + step * (n - 1) arithmetic, so the mapping stays in one place.

Edge cases: a size of 1 now gives a zero-width range at start. A size of 0 gives index -1, which means start minus one step. That probably needs a look. A test should pin start 0, step 1, size 10 to 0..9 on both X and Z, and check a non-unit step and non-zero start too. Anything that relied on the extra step, such as cell-edge rendering, still needs checking.